The generated Hilt base classes for our bank-account fragments (add-account form, primer, success, penny-drop confirmation and others) still depend on helper types with unclear short names in the `unnamed` package. They do not refer to the Hilt runtime classes they actually rely on. That makes them hard to read and review, and ties them to names nobody can map to documentation. These base classes should talk to the Hilt runtime directly, by its public names. Attach-time injection, context wrapping, the view-model factory and the "not retained" check must behave exactly as they do today.

Hilt_AddBankAccountFormFragment extends LfsFragment and implements an interface called te2. It holds a volatile v62 created lazily under componentLock with a double-checked null test, and exposes it through two overrides, l() and n(). getDefaultViewModelProviderFactory delegates to o71.a. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets contextInjected from p72.a(super.getContext()). Both onAttach overloads inject through an `injected` flag by casting l() to AddBankAccountFormInjector. The Activity overload first asserts through l5.o that any existing wrapper belongs to the same activity, using v62.b to find it. Every one of those names is unclear. From their roles and the "Hilt Fragments should not be retained" message, they line up one-to-one with Hilt's runtime API.

The mapping I am adopting is as follows. te2 becomes GeneratedComponentManagerHolder, and se2 becomes GeneratedComponentManager. v62 becomes FragmentComponentManager, with v62.b as its findActivity. o71.a becomes DefaultViewModelFactories.getFragmentFactory, p72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and l5.o becomes Preconditions.checkState. The method names have to follow the interface: l() becomes generatedComponent() and n() becomes componentManager(). The @Override annotations will catch any mismatch at compile time. The inner call componentManager.l() becomes componentManager.generatedComponent(). A field and a method both named componentManager are fine in Java, so I keep the field name rather than churn it.

I could add thin adapter classes that keep the short names and forward to Hilt. That would add a layer with no purpose and leave the unreadable names in place. A full regeneration of these files might also work, but it risks changing structure I want to keep stable, such as the shared lock, the comments and the injection guard. So I am doing a direct rename in place, keeping the body of each method as it is. The comments on the double-checked creation get updated so they name FragmentComponentManager instead of v62.

The same base-class shape repeats across sibling fragments: AddBankAccountSuccess, AddBankAccountPrimer, PennyDropConfirmDeposit and probably more. They all get the identical treatment so nothing is left half-migrated. Anything else that still calls l() or n() on these holders, or imports the `unnamed` helpers, will stop compiling. I still need to search the project for such callers. I also need to confirm that the `unnamed` types can stay for now or be dropped, depending on whether other code uses them.

Behaviour must not move. The check in onAttach(Activity) keeps the same condition: the wrapper is null, or findActivity of it equals the activity. It also keeps the same message text. The lazy manager creation keeps its volatile-plus-lock pattern, so concurrent first calls still yield one manager per fragment. The context wrapper is still built only on the first ensureContextWrapper call. contextInjected still takes the same flag query's result. The `injected` guard still limits injection to one call across both onAttach overloads.

Tests should pin down the following. The module compiles with these holders recognised as Hilt component holders. Attaching a fragment runs the injector exactly once even when both onAttach overloads fire. Reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Repeated or concurrent calls to generatedComponent() resolve through a single FragmentComponentManager instance. Finally, the fragment's default view-model factory is the Hilt-provided one wrapping the superclass factory.